The listener that opens the picker from the bottom sheet is hard to read and maintain. It talks to the picker through unclear short identifiers such as e.m.a.a.c_2.a, .b(), .b and .e(...). The other picker call sites are moving to a readable picker builder API, and this one should too. Behaviour must stay the same: video only, gallery as the source, and the result handled as before.

Right now handleClick builds a configuration from e.m.a.a.c_2.c(activity) and calls configuration.b(). The comment on the class and the handler's name talk about documents, yet in the readable API that call maps to videoOnly(), so "video only" is the behaviour I have to keep. The method then makes a DocumentPickerResultHandler. If the provider field b equals e.m.a.a.e.a.BOTH it swaps it to GALLERY, and then it launches with e(callbackListener). None of those names say what they do, and the other listeners are already moving to ImagePicker.newBuilder, imageProvider, ImageProvider and startPicker. So I am mapping each call one to one, not reworking the logic.

The order has to stay as it is. The provider check must come before startPicker, as the comment warns, because launching reads the source. I keep the conditional BOTH→GALLERY check as it stands, because forcing GALLERY every time would hide any other provider a builder default might set. A test should confirm that a builder left on BOTH launches with GALLERY, that video-only is applied, and that the result reaches GroupMessageCallback with the dialog closing. Other callers of the old picker classes probably still need the same migration.